The payment initiation screen still extends the older BasePaymentFragment. It reads and writes payment state through that base's view model API. PaymentInitiationFragment2 already exists, so there are two parallel foundations for the same screen, and the fragment does not benefit from anything the newer base provides. The fragment should sit on PaymentInitiationFragment2 and work against the view model that base exposes. Behaviour must stay exactly the same: IBAN, name and ESN prefill and validation, creditor and debtor picks, the save-to-beneficiaries checkbox, and error and success handling after submission.

Today the fragment extends BasePaymentFragment and talks to `paymentViewModel` in that base's style. The beneficiary IBAN, beneficiary name, description, free-text description and the save-checkbox state are read as Kotlin properties (`beneficiaryIban`, `isButtonState`, `description`, and so on). The stored error goes through `setError`/`getError`, and creditor and debtor accounts are set through `setCreditorAccount`/`setDebtorAccount` calls. The fragment's logic works. The problem is only which base it inherits from and which view model surface that brings with it.

Changing the superclass to PaymentInitiationFragment2 probably changes the type behind `paymentViewModel`, and every access has to match that type. The new surface looks mixed. The beneficiary fields, description, free text and checkbox state are exposed as functions (`getBeneficiaryIban()`, `getBeneficiaryName()`, `getDescription()`, `getDescriptionFreeText()`, `isButtonState()`). Kotlin does not turn these into property syntax when they are declared in Kotlin. `error`, `creditorAccount` and `debtorAccount` look like plain mutable properties, so those call sites become assignments and reads. The setters I already call for IBAN and name (`setBeneficiaryIban`, `setBeneficiaryName`) still appear to exist as functions. The focus-change listener on the IBAN field still calls `setCreditorAccount(...)` with a freshly built CreditorAccount, while the creditor pick and the same-source reset assign `creditorAccount` directly. I need to check how that call resolves on the new view model. A function of that name next to a `var creditorAccount` would clash at the JVM level, so one of the two forms may need to change once it compiles.

I am not rewriting the fragment's logic or pushing it into the new base. The aim is a minimal move that keeps each call site doing the same thing, so any behaviour difference can be traced to the base class alone. Comments that explain ordering stay accurate. That includes clearing the error only on DONE, running `updateIbanSection` after `hideSecondaryFields`, and clearing `pendingRequest` after `setupDebtorAccountField` has read it. They depend on the order of calls, not on how the view model is reached.

Nullability needs care. `getBeneficiaryIban()` and `getDescription()` are still used with `?.let`, `?.replace` and `isNullOrEmpty()`, so the new functions probably return nullable strings. If they return non-null, the code still compiles, perhaps with warnings. The creditor pick still sets the IBAN only when the picked account has an account number, and it always replaces and validates the name. The same-source path still nulls the creditor and blanks IBAN and name. `showErrorDialog` now receives `paymentViewModel.error` directly, so it has to accept whatever type that property has, including null.

Other code probably needs a look. Anything that calls this fragment as a BasePaymentFragment, or relies on overrides defined there, has to keep working through PaymentInitiationFragment2. I also need to confirm that PaymentInitiationFragment2 provides `binding`, `navigateToSuccess`, `showFieldError`, `setPendingRequest` and the other helpers the fragment uses.

Tests should pin down the observable flows. After a failed submission followed by a successful one, the error dialog must not reuse a stale error. A creditor pick with no account number must keep the existing IBAN while replacing the name. Choosing a debtor equal to the creditor must clear creditor, IBAN and name and flag the IBAN field. The save checkbox must be restored from the view model on resume. The IBAN and ESN fields must reformat on focus loss and revalidate only when the field is non-empty or an error is already recorded.